The click listeners and adapters use placeholder names like paramTopicPagerAdapter, paramInt, paramView and localActionWebView. These hide what each value means and make the code hard to read and review. The code should use plain, descriptive names, and its behaviour should stay exactly the same.

TopicClickListener takes the adapter and a position in its constructor. On click, it builds an ActionWebView from ApiClient.topicUrl plus the topic's navigator, with the topic's title, "push" and two false flags, and passes it to CommonUtils.doAction2. The logic is fine. The problem is the names: paramTopicPagerAdapter, paramInt, paramView and localActionWebView say nothing about their roles. I'll rename them to adapter, position, view and action. Because the constructor parameters then shadow the fields, the assignments have to go through this.adapter and this.position. I'm keeping the existing comment about the URL and doAction2.

This is a pure rename, so no call site needs to change. TopicPagerAdapter still calls new TopicClickListener(this, position). I'm doing the same cleanup in the sibling listeners and adapters so the naming matches across the package. No new test is needed. Existing behaviour should hold: a click still opens the topic URL with the topic's title. Compiling the project is enough to catch a missed reference.